The transcribe screen's view model still depends on the old speech classes (the translation manager and TTS provider) and the old app analytics manager. Those dependencies are being reorganised: TTS settings and playback are now separate pieces in the app-level speech package, and analytics has a single shared manager. The view model needs to build and inject against these, keeping the same behaviour for language lists, the current language and playback.

Right now TranscribeViewModel gets a TranslationManager and a TtsProvider from the speech package and an AppAnalyticsManager through Hilt. It exposes the translation manager as translationManager, takes languages from its voiceState flow, and currentLanguage() returns selectedLanguage().value as a Pair<String, String>. Those types are being replaced, so the constructor has to ask for TtsSettings and TtsPlaybackController from app.speech, plus the shared AnalyticsManager. I am keeping the parameter names translation and ttsProvider, and the public property names translationManager and ttsProvider. That way the composables and callers that read these fields probably need no edits. Only the declared types change, not the names. The cost is that the names no longer match the types exactly. A later rename can fix that.

The new settings type has no selectedLanguage() method, so currentLanguage() has to read one of its state flows instead. I plan to use errorState.value, which has to be typed as a Pair<String, String> for this to compile. The name is unclear for something that should hold the selected language, so I still need to check what that flow really carries before relying on it. voiceState must still exist on TtsSettings as a StateFlow<List<String>>. The Hilt bindings for the three new types also need checking. A test should build the view model with fake settings and a fake playback controller. It should check that languages mirrors voiceState and that currentLanguage() returns the pair the settings report as the selected language.